The PDF viewer activities call the pdfView builder with explicit casts of `this` to `OnPageChangeListener` and `OnLoadCompleteListener`, and decode Base64 with a bare `0` flag. Tidy these into clearer code without changing how PDFs load or are written.

In `ORDAndPRDPdfActivity`, `loadPdf` passes `(OnPageChangeListener) this` to `onPageChange` and `(OnLoadCompleteListener) this` to `onLoad`. The class declaration names `OnLoadCom…` in its implements clause, and the callbacks already receive `this`, so the activity probably implements both interfaces and the casts add nothing. I'll confirm that both interfaces are declared before dropping the casts, so the code still compiles. `writePdfFromBase64` calls `Base64.decode(pdf, 0)`, and the comment there already explains that 0 is `Base64.DEFAULT`. Using the named constant removes the need for that note while decoding the same way.

`PRDPdfActivity` has the same casts in its `loadPdf`, so I'm fixing both files together, and I'll check for other copies of the pattern. Behaviour shouldn't change. Empty input still decodes to zero bytes, leaving the zero-length file that `initView` checks for. A test only needs to show that a PDF still loads, page changes are still reported, and a Base64 payload writes the same bytes.